The chat room fragment's PubNub setup fetches the secret constants through Koin with a call whose type the Kotlin compiler cannot reliably infer, which breaks or warns during the build. The subscribe key lookup should compile cleanly, with no change to runtime behavior.

While building the PubNub configuration, ChatRoomFragment takes the subscribe key from KoinJavaComponent.get(SecretConstant::class.java) and then calls resolveSecretForStateAlt on the result. KoinJavaComponent.get is a generic function meant for Java callers. From Kotlin, passing only the class object probably does not let the compiler settle the type parameter well enough, or the newer Koin signature needs it stated outright. Writing the type argument as SecretConstant makes the returned type explicit, and the member call then resolves without relying on inference.

I could switch to Koin's Kotlin-side inject or get helpers instead. That would mean making the fragment a KoinComponent or pulling in another import, which is more than this build problem needs. So I am staying with the Java accessor and only stating the type. The runtime lookup is the same, so nothing else about the configuration changes: uuid, authKey and the LINEAR reconnection policy all stay as they are. Other Java-style Koin lookups in the project probably need the same explicit type and are worth checking. Compiling cleanly is the real test, and a quick chat-room smoke run can confirm the subscription still connects.